The editor's toolbar controller is out of step with the rest of the video editor. Its back handling, fragment manager, edit-session, undo-queue and tooltip calls use types and method names that the surrounding editor code no longer provides. The shape-stroke and text-style property handlers, which live in their own classes, also cannot refresh the secondary panel, reach the activity's context or return to the root toolbar. The controller should work with the editor's current types. Those handlers need what they require, so that property edits, undo recording and back navigation keep working.

Today the controller has two fields with unclear or outdated types: `editorHost` is an `EditorHostCallback` and `fragmentManager` is `androidx.fragment.app.y`. Pushing a panel registers `backCallback` through `editorHost.addBackCallback`. `recordStyleChange` and `recordOverlayStyleChange` take an `EditSession` with styled or overlay item types. They call `session.endEdit()` and then `actionQueue.enqueue(action, false)`. The tooltip is set up through `tooltip.content` and `showAt`. When `popToolbar` gets back down to one child, it calls `resetToolbar()` on the activity, unless `skipResetToolbar` is set.

These names no longer match what the editor hands around. The property handlers work with an `EditorWidget`, `ShapeData` and `ParcelableSource` strokes, and with `VideoData` and `TextStyle` for text. `backCallback` has a `remove()` and is registered only while a panel is pushed, so it behaves like an androidx back-pressed callback. The natural host for it is the activity's `OnBackPressedDispatcher` with `addCallback`. The fragment manager should simply be the standard `FragmentManager`. I'll retype both fields and the constructor. I'll also switch the calls to `update()`, `record(...)`, `contentView`/`show(view)` and `resetToolbarAndClear()`.

The second need comes from the handlers being separate classes. After a colour is picked, the shape and text handlers redraw the swatch and re-show the same item list. The handlers need the context for strings and icons. The existing `showPropertyList` is a static helper that takes the controller. I could make every handler call it directly and pass the activity around on its own. Instead, I'll add thin instance wrappers: `showItems(items, listener)`, `getContext()` and `reset()`, which goes to `popToRoot()`. These keep the panel logic inside the controller and give the handlers a small surface. I'll leave the two record methods static, because the handlers already call them that way.

Some behaviour has to survive the change. The session must be brought up to date before the action is queued, so the queued `StyleChangeAction` captures a finished edit. The trailing 0 or 1 still tells an item style change from an overlay one. Passing null to `showItems` must still give the no-properties message. The back callback must still be added on push and removed only when the flipper is back to one child. `reset()` is meant to return to the root without resetting the selection. That is different from the pop path, which calls `resetToolbarAndClear()` unless skipped. I need to check that `popToRoot` really skips the clearing step, or a handler calling `reset()` would drop the user's selection. The slider paths record only on release, and the width path only when the width changed. They rely on `update()` drawing intermediate values without queuing anything.

Other places must move with this. Whoever constructs the controller probably needs to pass the activity's back dispatcher and support fragment manager. `StyleChangeAction` has to accept the new item and style types. `TooltipView` has to expose `contentView` and `show`. `ActionQueue` needs `record`, `EditorWidget` needs `update`, and the activity needs `resetToolbarAndClear`. I still need to look at each of these.

A test should push a panel, press back and confirm the panel pops and the callback is removed at the root. It should confirm that popping to the root calls `resetToolbarAndClear` except when the skip flag is set, and that `reset()` leaves the selection alone. It should check that a style change calls `update()` before `record` with the right kind flag. Finally, it should check that `showItems` with null shows the empty message.